Observing a section together with its task counters by id crashes the stream whenever no section with that id exists yet, or when it is deleted while someone is subscribed. The subscription should keep running and simply report that there is currently no section. This matters because screens subscribe before data is loaded and should not fail on an empty table.

Right now the generated implementation of subscribeOnSectionWhitTaskCountersById runs "SELECT * FROM section_task_counters WHERE id = ?". It loads the related task counters and builds a SectionEntitiesWithTaskCounters from the first row. When the statement has no row, it calls error() saying the result was empty but a non-null SectionEntitiesWithTaskCounters was expected. That throws inside the flow and ends it for every collector. The root cause is the DAO declaration: the flow's element type is non-nullable, so Room has no choice but to treat an empty result as a failure.

The fix is to declare the return type in the SectionTaskCounterDao interface as Flow<SectionEntitiesWithTaskCounters?>. With that, the implementation's _result becomes nullable and the empty branch assigns null instead of throwing. I prefer this to filtering or catching in callers, because a caught exception still terminates the flow. Nullability states the real contract, including the case where a row disappears while the flow is being observed. Every collector of this flow probably needs updating to handle null, for example by showing an empty state.

A test should subscribe with an id that is not present and check that it gets null without an exception. It should then insert the section and see a non-null emission that carries its counters, then delete the section and see null again.